Several integration test classes carry numbered names such as OaBridge2Test that say nothing about what they cover. Their doc comments open with issue references like "Issue 33:" that mean nothing to a reader. Each class should be named for what it tests, and its comment should describe the behaviour alone, so the suite is easy to navigate.

OaBridge2Test extends ServiceCall. Its comment already describes what it covers: the scope send of goods to a company's and its department's channels through dis.channelsendBase.sendSaveOrUpdateDgoodsScopelistBatch, reached from the OA's price change and from SAP's goods sync. A scope row for goods the distribution does not hold is refused. The "2" in the name only suggests a sibling OaBridge test exists and hints at nothing else. "Issue 33:" points outside the code. So I am renaming the class to OaGoodsScopeTest, after the OA path and the goods scope it exercises, and dropping the issue prefix while keeping the rest of the comment.

The same cleanup runs across sibling tests: the Bridge2/Bridge3 and YankonSap/YankonErp numbered classes and the Issue-prefixed web page tests. Each class's file does not have to be renamed to match its public-less class name, since Java requires that only for public top-level classes. I still need to search for any suite, include pattern or reference that names the old classes. No test behaviour changes, so the existing assertions are the check: the suite should compile and run the same tests under the new names.